The record screen loses or misreports what the user enters. When a record is opened for changes, its category and the books it belongs to are not reliably shown, and the line meant to list the chosen books shows the amount instead. A date or time picked in the pickers is not reliably shown or saved, and choosing a second book does not reliably carry through to the save. Separately, records restored from elsewhere do not appear in the open list until the screen is rebuilt. Users should see and save exactly what they picked, and the list should refresh when a refresh is announced.

Today `RecordVoiceAccountActivity` redraws its fields from a `GenericInfoViewModel` bean through an `OnPropertyChangedCallback` that calls `showFields()` right away. `showFields()` formats `bean.date` into the subtitle as yyyy-MM-dd and into the count text as HH:mm, puts `bean.amount` into `hintText`, and sets the category. The model's fields are public Java fields. Because of that, a Kotlin write such as `bean.date = ...` probably reaches the field directly rather than going through a setter, so no property change fires and the screen never redraws. This is probably why a picked day or time fails to show. `hintText` is the line for books, but it shows the amount, which is plainly wrong.

I will make the model's fields private, so every write goes through the setters that notify, and `hintText` will list the chosen books' names, each followed by "; ". Once notifications actually fire, a new ordering problem appears: a category's title is set before its value, so an immediate redraw would read a half-updated bean. I will post `showFields()` to the root view so it runs after the writes in progress are done, the way a data binding would, instead of redrawing synchronously. `TimeConfig.compareDates` also has its sign backwards for the pickers. It should be positive when the second date falls on a later day than the first, or is null, because the pickers cannot show a stored date after today. I will flip that and fix the comment to match.

The seed data now holds only "默认账本". Any test that needs a second book has to insert one itself, and the repository tests gain a helper for that. In this test class I insert `Book(2, true, "旅行", null)` directly through `db.bookDao()`. The edit test currently adds its bill under category 12. I will move it to 11, which is probably "交通", so I can assert that the single checked category bean has that name and that `hintText` reads "默认账本; ". The amount, the saved id of 7 and the refreshed expense stay as they are.

The new end-to-end test adds a record dated three days back. I click the subtitle and set the picker columns by their tags, "year", "month" and "day" (month is one-based in the picker, so I add one to the Calendar value), then confirm with "确定". I do the same from the count text for "hour" and "minute", setting 8 and 30. Then I check that the subtitle and "08:30" are shown. Next I open the books dialog from `hintText`, tick the second item and press the positive button, and expect "默认账本; 旅行; ". After saving, the bills should cover books 1 and 2, and each bill's date should match on year, day of year, hour and minute. Comparing year together with day of year keeps the check correct when three days back crosses a year boundary.

The last test opens the book while it is empty and expects a single row. It then adds a bill behind the list's back, posts `RecordRefreshEvent`, drains the database, and expects three rows with the month summary showing an expense of 35. This pins down that the list reloads on that event, which is how restored records have to appear.

In the list-header test, the speech reading now works by day for an expanded summary and by month for a collapsed one. That test should check both headings and the words "当日" and "当月".